Fragment subclasses of BaseViewModelFragment no longer compile: the base class now asks for the layout and navigation ids as overridable getter functions, not abstract properties. TakingPillsSchemeFragment still overrides `layoutId`/`navigationId` as properties and must be brought in line so the build succeeds again.

TakingPillsSchemeFragment declares `override val layoutId = R.layout.fragment_taking_pill_scheme` and `override val navigationId = R.id.takingPillsSchemeFragment`. BaseViewModelFragment's contract is moving to `getLayoutId()` and `getNavigationId()` functions, so these property overrides have nothing left to override and the class fails to compile. The fix is to turn both into function overrides returning the same resource ids. I keep the inferred return types, matching the expression-bodied style already used here, and leave navArgs and the pager adapter alone. I could leave the properties in place if the base class kept them, but every fragment is being moved to the function form, so this one should match.

The same mechanical change applies across the other fragments, including NewCourseFragment, MapFragment, PregnancyFragment, ContactsFragment and the rest. Some of them also pick up renamed named arguments, such as `onSuccess` in `dataObserver` and `fullText` in `setSpannableText`. This file probably needs a look for similar call sites. A check should confirm the fragment still inflates `fragment_taking_pill_scheme` and reports `takingPillsSchemeFragment` as its navigation id.